In the leaderboard screen, the loop that reads names and scores from the two object streams uses meaningless locals, temp1 and temp2. That makes the board-encoding logic hard to follow: the score ranges for standard, diamond and octagonal boards, and the offsets taken off them. I want descriptive variable names so the code reads clearly. Behaviour should stay exactly the same.

The loop in ShowLeaderBoardActivity reads one String from objectInputStream1 and one from objectInputStream2 each time round until end of stream. It then parses the second value to decide where the pair goes. Below 1000 it goes into names1/scores1 unchanged. From 1000 up to but not including 2000 it goes into names2/scores2 with 1000 taken off. Anything else goes into names3/scores3 with 2000 taken off. The locals are called temp1 and temp2, so every branch makes the reader remember which stream is which. The comments already call them a name and a score, so I am renaming them to name and score. Across the game activities, other vague locals are being renamed at the same time, such as flag becoming firstChoiceMade and value1/value2/value3 becoming first/middle/second, so this file follows the same convention.

This is a pure rename. The stream order, the parse calls, the bounds (< 1000, >= 1000 && < 2000, else) and the subtractions all stay as they are. I am not restructuring the repeated Integer.parseInt calls into a single parsed value, to keep the change reviewable as naming only. A quick check should confirm that a stored 1350 still shows as 350 on the diamond list, 1000 as 0, and 2040 as 40 on the octagonal list. It should also confirm that a name with no matching score is still dropped when the scores stream ends first.